On the turf home screen, tapping a banner in the grid can open the turf details screen more than once after the home data has been loaded again. Each reload seems to stack another click handler, so one tap fires several times. The banner pager also does not reliably pick up its six-second auto-scroll interval after a reload. A single tap should open one screen, and the pager should rotate every six seconds as intended.

The method that binds homeData builds a fresh TurfAdapter and sets it on recyclerView, then calls addOnItemTouchListener with a new anonymous RecyclerItemClickListener. Nothing ever removes the earlier one, so each reload adds another touch listener to the same RecyclerView. After N reloads, one tap runs onItemClick N+1 times and starts TurfActivity N+1 times. FLAG_ACTIVITY_CLEAR_TOP probably hides some of this, but it still causes repeated launches. I will keep the listener in a field, itemClickListener. Before building a new one, I remove the old one if it exists, then add the new one. I could instead register the listener once, for example in onCreate, but the click handler reads data tied to the current load. Recreating it on each bind keeps that data fresh, and the remove-then-add step stops them from stacking. On the first call the field is null, so the null check skips the remove.

In the categories branch, startAutoScroll is called before setInterval(6000). If AutoScrollViewPager schedules its first tick when it starts, that tick may use the old or default interval. That still needs checking in the class. Setting the interval first and then starting auto-scroll is the safe order either way. When categories are null, the pager is still left alone. A test should bind the data twice, tap one item, and assert that exactly one TurfActivity intent is started.